The implied-volatility chart in the option analysis screen misbehaves when its data is reloaded or when an IV calculation fails. If a calculation finishes with no result, the completion handler dereferences it and can crash. That strike is then never counted, so the chart may never render. If the chart is rebuilt while earlier calculations are still running, their late results land in the new chart's call and put series and mix old data into the new plot. The chart should never crash on a missing result. Every strike should still be counted, and only results from the latest load should be drawn.

Right now `bindIVChart` resets `chartCallPutIv` and starts one IV calculation per call and put strike. Each future goes through `scheduleUIResumed`, and its `whenComplete` handler reads `result.impliedVolailty` unconditionally. A too-small value becomes NaN so the strike still counts toward the size check in `renderIVChart`. The handler then appends a `CalcResult` to `callValues` or `putValues` and calls `renderIVChart`. `whenComplete` also receives an exception argument, which is ignored. When the calculation fails, `result` is probably null and the dereference throws. That strike also never reaches the list, so the size check likely never passes. Separately, nothing ties a callback to the `bindIVChart` call that started it. A rebind while old futures are pending lets stale results flow into the newer chart's rendering.

For staleness I'll add an `ivGeneration` counter to the fragment, increment it at the top of `bindIVChart`, and capture it locally. Each handler returns early when its captured value no longer matches. Cancelling the old futures would be the other option, but I'd have to keep references to them. I'm also not sure cancellation reaches the calculation or stops `whenComplete` from firing. The generation check is cheap and certain. For failures I'll follow the existing NaN convention: a null result becomes a `CalcResult` at the strike parsed from `call.strike` or `put.strike` via `NumberUtil.parseDouble`, with NaN IV. The point still counts and gets filtered before plotting. The too-small check only runs when `result` is non-null.

A test should rebind before the first batch of futures completes and assert that only the second batch's results are rendered. It should also fail one calculation and check that nothing crashes and the chart still renders with that strike's point left out.